The device screens, starting with the base device activity, are full of casts that do nothing. Toast calls cast string resource ids to int, although they already are ints. Elements read from typed lists and maps, such as timer and delay entries, device nodes and service types, are cast to the type the collection already holds. This noise makes the timer, delay and grouping logic harder to read and review. I want these redundant casts gone, with no change in behaviour, so that what remains in these methods is the logic itself.

In this activity, the error and status callbacks (hideError, hideEmptyView, onRefresh, disableControls, enableControls and updateTitle) each call ToastUtil.showShortToast with the context and a string resource id wrapped in an (int) cast. R.string fields are already ints, so the cast only adds clutter. The timer display code picks a nearest-timer entity from timerList. It reads the first element, then compares each later entry whose enable value is 1 through mPresenter.getNearestTimeDelay. Every read except the one for getEnable is cast to DeviceTimeDelayValueEntity. The delay countdown does the same when it takes the last element of delay.getDelay() before choosing getEnd or the start time based on mCurrentState.

Because the variables these reads feed, and the presenter call that takes them, are typed DeviceTimeDelayValueEntity, the lists are probably typed with that element type. If so, get already returns it and the casts change nothing. I am dropping only the casts and keeping the Context cast on this. That one may be there to choose between showShortToast overloads, and it needs a look before anyone removes it. I also avoid rewriting the loop into another form. The selection order, where the first entry is taken even when disabled and later enabled entries fold into the choice, stays the same, as the existing comment describes.

The same cleanup applies in related files. These include the reading-lamp activity's putService call on mServiceTypeMap and its first delay entry, the devices widget's list and group reads and its CommonUtils3.getItem result, and the timer list adapter's getItem. For each one I need the declared generic type of the collection, or the generic return of the helper, to match the target. If a collection turns out to be raw or wider, removing its cast would break the compile. Those casts have to stay, or the declaration needs fixing first. I am not touching null handling. Null entries still flow through as before, and empty lists still throw on get(0) or get(size - 1) exactly as they do now.

Since the bytecode should be the same, a successful compile is the main check. A behavioural test should still fix the nearest-timer choice for a mix of enabled and disabled entries. It should also check that the delay countdown uses the last entry's end time when mCurrentState is true and its start time when false. Each toast callback should show its expected string resource.